The generated Java click code for the leakage complaint screen gets from its ClickHandler to the owning fragment through a hidden outer-instance reference. It also cannot reach the consumer id, which is private. Both need to be stably reachable from Java so the screen's click handling compiles and works.

Today ClickHandler is an empty inner class of LeakageCmplnFragment. The binding's onClick code for source ids 1 and 2 reads viewModel.this$0 to reach the fragment's binding, strings and activity. That depends on an implementation detail of inner classes rather than a declared member, so it is fragile. Separately, consumerUniqueId is private, so Java code outside the class cannot see it. The binding probably needs it further down the submit path, though I still need to confirm that.

I'll give ClickHandler an explicit fragment property bound to this@LeakageCmplnFragment and mark it @JvmField, so Java sees a plain field named fragment instead of a getter. I'll also drop private on consumerUniqueId. I prefer this to exposing getters on the fragment one by one. Any other binding code that still reads this$0 needs the same switch. A test should click both sources and check that titleText becomes visible and that a submit with a short mobile number shows the enter_valid_mob message.